A scout whose score has genuinely dropped to zero shows a score of 3 on the costume screen. That is because a stored "0" is read as "no score saved". Only a missing score should fall back to the default of 3, so that a real zero is shown and kept as zero.

In CostumeList, both the first load path and onResume set currentScore to 3. They replace it with the parsed stored value only when the score string is not "0". The preference lookup returns "0" both when the key is missing and when the saved score really is zero, so the check cannot tell these apart and zero becomes 3. The fix is to ask mainSettings whether it contains "SCORE" and parse the stored string whenever the key exists. Comparing against a different sentinel string would still mix up real values and absent ones.

The same pattern appears in ClothesStore, Camp, Backpack, TrophyList, Settings, Beach and CareActions, and the fallback should behave alike in all of them. XP still treats "0" as unset and copies the score, so XP follows a real zero score and ends up 0 as well. A non-numeric stored score still throws. Tests should check three cases: a missing key gives 3, a stored "0" gives 0, and a stored "5" gives 5.